On a product's review page, a video in the photo gallery does not reliably play. Opening the video from the gallery and tapping its play button should launch that video's own link, so readers can watch product walkarounds alongside the photos.

The review page already opens the photo gallery from `imagesLayout`, and an existing test checks that the gallery shows the product name. Nothing yet follows a gallery entry that is a video through to playback. Any fault in how the item screen reads the video entry or wires `imgPlayIcon` therefore goes unnoticed. I probably need to check how the item screen builds the play intent. The fixture for product 500101 also needs a video, captioned "Roadster walkaround", as the first gallery item.

The test should walk the real path. It opens page 500101, taps `imagesLayout` and launches the gallery, then clicks the first grid cell and launches the item screen. There it checks the caption and taps the play icon. The grid fills asynchronously, so the test waits for `getChildCount() > 0` before clicking. I check the next started intent's data string against the expected video link instead of launching a player. Playback is handed off elsewhere, and the exact link is what ties the tap to the right video.